The error dialogs for invalid promotion codes and similar refusals are built through an opaque helper type, with the message assigned by writing straight into one of its internal fields. Build these dialogs with the standard AndroidX alert dialog builder so they stay readable and maintainable.

Right now PromotionResultListener handles a null promotion by creating a `B7.p_2` with the context and style id 2132082688. It then casts its `c` field to `i.b_2` and assigns the message text to field `f`. What that type is, and why its `f` field holds the message, is unclear from the call site. The same sequence repeats across many call sites, including OrderDetailMenuHandler, PromotionFragment, MemberSelectFragment, MergeClickListener, TableNumberClickListener, OrderTypeClickListener and ActionClickListener. I'd rather switch to `androidx.appcompat.app.AlertDialog.Builder` with the same theme id and call `setMessage`. That says what it does and doesn't depend on the internal layout of some other object.

One question needs checking before this compiles: `ViewHelpers.showConfirmDialog` and `DialogUtils.show` take the builder as a parameter, so their signatures probably have to accept `AlertDialog.Builder`. Those helpers still need a look. Each file needs the new import. A test should confirm the invalid-code dialog still shows the text "Invalid promotion code, please try again" with an "OK" button, and that the early return still skips applying a promotion.